Importing molecular inversion probes fails when the probes file contains a blank line. This happens easily, because many files simply end with an extra newline. The import should skip blank lines the same way it already skips '#' comment lines. Separately, the readers the importer opens are never closed, so file handles leak when a pipeline runs. They should be released once the import is done with them.

The read loop in process() looks at line.charAt(0) to find '#' comments. On an empty line that call throws, so a trailing blank line in the probes file is enough to abort the import. I'll extend the check to treat line.isBlank() as skippable too, and put it first so the charAt never runs on an empty string. That also covers lines made only of whitespace, which probably shouldn't be parsed as probe records anyway. The lines counter still goes up for skipped lines, so any line numbers in error messages stay correct.

The second problem is cleanup. The earlier block in process() opens a reader, pbr, and never closes it, so I'll close it after its loop and turn an IOException into the existing process exception. The main buffer reader is still in use after process(), so I'll close it in finalize(). finalize() is currently empty and declares ApplicationFinalizeException, so I'll add a small subclass of that exception, following the pattern of the existing process-exception subclass. For the test, I'll copy the example probes file into a temp file with an extra "\n" on the end and pass it through --probes-file. The pipeline should then still produce the expected dot edges.